The click handlers for the nested hot-circle and hot-topic lists in RecommendCircleAdapter cast every `getData().get(position)` result to its bean type before reading id, title, label name or join status. The casts add noise, hide which list each handler reads from, and would quietly let a wrong type reach runtime instead of failing at compile time. Those handlers, and the join-result update, should read the list items directly through their typed accessors. Behaviour must stay exactly the same: same extras, same keyType values, same join toggle. The same redundant-cast pattern in the other screens should be cleaned up as well.

Today the hot-circle item click reads `keyId` and `keyName` by casting `hotCircleAdapter.getData().get(position)` to `HotCircleJson.DataBean.ListBean`, then starts `TopicCircleHomePageActivity` with keyType 1. The child click on `follow_or_browse` does the same casts. If `getJoinNum()` equals "1" it opens that page. Otherwise it calls `joinCircle` with the id, the raw join status and the position. The hot-topic click casts to `HotTopicJson.DataBean.ListBean` and sends `getLabelName()` with keyType 2. `onJoinResult` casts again before it flips `joinNum` to "0" or "1", depending on `rawStatus`.

The casts only make sense if `getData()` returns an untyped or wider list. As long as `hotCircleAdapter` and `hotTopicAdapter` declare their element types, each cast restates a type the compiler already knows. I still need to check those declarations, including whatever adapter classes back them, before I drop anything. The cast is also worse than redundant. It turns a type mismatch into a ClassCastException at click time instead of a compile error. Relying on the declared generic type keeps the checking at build time, and each line gets short enough to read.

I considered a small local variable per handler, such as pulling the bean out once and reusing it. That would cut the repeated `getData().get(position)` calls too, but it changes the shape of each handler more than I want for a cleanup. It also invites me to touch the control flow. Dropping only the cast keeps every read where it is and in the same order, so behaviour cannot shift. A plain cast removal like this is also easy to apply the same way across files.

Nothing about runtime behaviour should change. The extras keep the keys "keyId" and "keyName", and the keyType values 1 and 2 stay as they are. The join branch still compares against "1" with `TextUtils.equals`, so a null join status behaves as before. `onJoinResult` still writes to the row at the captured `index` and calls `notifyItemChanged(index)`. The only things that could break are compilation, if some adapter turns out to be raw, or an accessor name that the declared type lacks, such as `getLabelName` on the topic bean. Both would fail at build time, which is the point.

The same pattern sits elsewhere, so I'll clean it up in the same pass. That covers RecommendCircleFragment's post clicks over `ListBean`, and SelectCircleAdapter's searched and hot circle lists. It also covers TravelServiceFragment's product rows and SearchExpertActivity's expert rows. Each one needs the same check that its adapter is typed. A test should pin down the intents the hot-circle and hot-topic clicks build, meaning the `keyId`, `keyName` and `keyType` extras. It should check the `follow_or_browse` branch for both a "1" and a non-"1" join status. It should also confirm that `onJoinResult` flips `joinNum` on the right row. Above all, a clean compile is the main guard.